The bird's animation code is hard to follow. The flag that decides whether the wing animation loops is called `touched`, and the player field it checks is a bare `state`. Neither name says what it stands for. I want both names to describe what they mean, the bird flapping and the bird falling, so the animation logic reads clearly. Behaviour must not change.

Today the world keeps a boolean `touched` and passes it as the looping argument to `walkAnimation.getKeyFrame` while the bird is not hit and the game is not over. It goes false once `player.rotation` drops below -10 while `player.state` is true, and back to true once rotation is above -10. So `touched` really means "the wings are flapping", and `player.state` is probably the "is falling" flag. I am renaming them to `flapping` and `player.falling` and adjusting the comment to match. I'm choosing a rename rather than a comment-only fix because the names are read in several places, and a comment would not help those readers.

The logic and the -10 threshold stay exactly the same. Because `player.state` becomes `falling`, the player class and every other reader or writer of that field, and of `touched` if it is public, must be updated too. A test should pin down that the frame stops looping when the bird tilts below -10 while falling and loops again above -10.